When the browser sniffer picks up a media URL whose server answers without a content length (a chunked or live-style response), the size shown for that detected resource is wrong or misleading instead of clearly unknown. Such resources should still be listed alongside the others, and their size should read as the app's existing "unknown file size" text. Users then are not misled about how big a download is.

The sniffer's WebViewClient handles onLoadResource, adds the media URLs it accepts to DownloadStore's per-page list (the ad host's .mp4 is left out), and probes each one in the background to fill in its size. The test server gives the existing media paths an explicit Content-Length: 2048 for .mp4 and 300 for others. So the size code has only ever been exercised with a length present. A server that calls sendResponseHeaders(200, 0) streams chunked with no Content-Length. I still need to look at how the probe reads the header and what it stores when the header is missing. It probably keeps a sentinel or a zero and formats it as a real size rather than mapping it to R.string.unknowFileSize. The fix belongs in that probe and size-formatting path, so that any absent or unusable length ends up shown as the unknown label. A size that happens to be zero should not be special-cased in the UI.

For the test, I am adding a /media/live.mp4 route that replies 200 with no length. It has to sit before the generic /media/ branch, or the fake length would be served. The page should now hold three resources: the ad host is still filtered, and the new entry comes third. The wait loop grows to cover all three entries, and the test asserts that found.get(2).getSize() equals the unknowFileSize string from the application resources. The existing clip and playlist assertions stay the same, which pins down that known lengths are still reported exactly.